Robolectric test classes each reset the app's process-wide static state in their own way, and the sets they clear differ, so state from one test can leak into the next. Every test should start from the same clean process state, reset in one shared place.

CastPlaybackTest's setUp calls TestSupport.freshStart() and then, on its own, sets UILApplication's private activityInitializationsExecuted flag back to false through ReflectionHelpers. Other test classes do similar resets with different coverage. TvRulesTest and TvJourneyTest also clear the cached country and AsyncPreferences, and ScreenFullPostTest clears settings and the internet-dialog flag. So a class that forgets one field carries the last test's state forward. The new application Robolectric builds for each test does not reset statics, so this has to be done by hand.

I am folding the reset of this flag, along with the mediation, billing, WorkManager and country statics, into freshStart, which every affected setUp already calls. In this file that means dropping the local reset line and the now-unused ReflectionHelpers import. The flag has to be cleared before the application starts any activity, and freshStart runs at the top of setUp, so the ordering still holds. The cast tests should still see their start-up maps built anew each time.